The adapter-position-to-item-index mapping in the image collection dialog is hard to read. It copies the receiver into a variable, copies it again into a mutable index, and then adjusts that index in place. The null-or-empty guard in selectImage also suggests items may be null when it probably is not. Both should read plainly, and their behaviour must stay exactly the same.

The collectionOffset extension on Int takes an adapter position. It copies `this` into apiIndex, reads MonetizationConfig.collectionAdInterval, and seeds a mutable collectionIndex from apiIndex. If ads are off or the interval is not positive, it returns the position unchanged. If the position is above 0 and (position + 1) is a multiple of (interval + 1), it returns -1 to mark an ad slot. Otherwise it subtracts (position + 1) / (interval + 1) from collectionIndex and returns that. The mutable variable only exists to be decremented once, so I can name the receiver position and return position - (position + 1) / (interval + 1) directly. The existing comment's example still holds: interval 3 and position 5 give 5 - 6 / 4 = 4. Positions 0, ad slots, and the ads-free and non-positive-interval shortcuts all keep their results.

In selectImage, isNullOrEmpty on items probably points to an old nullable type. I expect items is non-null now, so isEmpty says what is meant, but the declaration still needs a look before I make that swap. A test should pin the mapping for interval 3 across positions 0 to 8, covering both the ad slots and the shifted indices, plus the ads-free and zero-interval cases.